The masterclass landing body no longer matches the shared screen pieces it draws on. The retry screen, the loading placeholder and the empty state now take different parameters, and the series screen is being moved to those same signatures, so the landing page falls out of step and will not build. The join/unjoin result also has nothing to hold until the user actually joins or leaves a series. The landing page should again show its loading, offline, error and empty states with the same texts, buttons and actions as before. It should also accept that no join result exists yet.

Today `MasterclassLandingContent` picks a body from the state. While loading, it shows `MasterclassLandingLoading` if the network is up, and otherwise an `ErrorRetryUI` with the no-internet texts and a `GoalSelectionAction`. A non-blank error gets another `ErrorRetryUI` wired to `GoalDetailsAction`. With no classes, it shows `MasterclassLandingEmptyUI` with a plain text, `showImage = false`, an "explore all goals" button and `ExploreOtherGoalsAction`. Those calls use `title`, `description` and `onClick`, but the series screen has been calling the same retry component with `subtitle`. The shared component is settling on `titleText`, `subtitleText`, `buttonText` and `onRetryClick`, so the landing calls have to follow.

I keep the strings and the action objects exactly as they are and only move them onto the new parameter names. The loading branch now calls `MasterclassLandingLoadingUI`. In the empty branch the message goes into `title` and the button text into `primaryCTAText`, and the explore action becomes `onPrimaryCTAClicked`. The old flag that hid the image has no direct counterpart in the slot-based API. Passing an empty `emptyContent` lambda keeps the no-image look rather than picking up whatever default illustration the component might draw. I still need to confirm that `subTitle` and any secondary button default to nothing, so no extra text appears.

`joinResult` becomes `MutableState<MasterclassJoinUnjoinData?>`. Before any join or unjoin there is no real result, and a non-null type forces the owner to invent a placeholder that readers could mistake for a real outcome. The screen that builds this state probably needs to start it at null. Every reader of `joinResult.value` in this class and its callers needs a look, so that null means "nothing happened yet" and not a failure. Any unjoin-confirmation logic should not fire on it.

One new graphics import has no use in the visible body. That needs checking before it stays. A test should render each branch: a connected load shows the placeholder, an offline load shows the no-internet title, subtitle and refresh button, and tapping it runs the goal-selection action. A blank error string must still count as no error. The empty state should show the message as its title, show no image, and run the explore action from its main button. Content should also compose with a null join result.